The layout binding classes in the app do not agree on what they build on. The generic dialog binding implements a project-local ContentViewBinding interface and looks up children through a local ViewLookup helper. Other bindings use ViewFinder with R.ViewIds constants, or use opaque helpers named a_2 and l_2. The bindings should all sit on the standard AndroidX view binding contract and its child lookup. Activities and fragments can then treat every binding the same way, and the home-grown helpers can eventually be dropped. Nothing about what gets bound, or how a missing view is reported, should change.

LayoutGenericDialogAppBinding implements binding.ContentViewBinding. In bind, it walks nineteen child views in a fixed order. For each one it sets id to the R.id constant, calls views.ViewLookup.findChildView(rootView, id), casts the result to the field's type (TextView, EditText, ImageView or LinearLayout), and breaks out of the missingId block on null. The comments state the contract clearly. A null lookup counts as a missing view. A view of the wrong type fails the cast with ClassCastException. The four digit fields are checked in field-name order (four, one, three, two), so the first one missing in that order is the one reported.

The problem is inconsistency, not a logic bug. This class and LayoutExpireDialogBinding use ContentViewBinding and ViewLookup. ActivityValidateOptBinding uses ViewFinder with ids from R.ViewIds. LayoutConfirmPhoneBinding implements something called a_2 and looks views up through l_2.m, whose meaning is unclear from the name. Any code that wants to handle bindings generally has to know about several interfaces that probably all express the same getRoot idea. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The alternative is to keep ContentViewBinding and route the other bindings through it. That would still leave a project-local abstraction next to a standard one that the build tooling already understands. AndroidX's findChildViewById performs the same role as the local lookups: find a descendant of the root by id, or return null. So I expect the missingId flow, the casts and the error path to carry over unchanged. I still need to check that ViewLookup.findChildView has no extra behaviour, such as searching outside the root or throwing instead of returning null. If it does, the swap is not purely mechanical, and the "null means missing" comment would need revisiting.

In this file the change is limited to the two imports, the implements clause, and the nineteen lookup call sites. The ids here are already R.id constants, so no id rewrite is needed. The lookup order stays exactly the same, because that order decides which id is reported when several views are missing. The type casts stay as they are, so a wrong-typed view still throws ClassCastException rather than being treated as missing. ViewBinding requires a getRoot method. I need to confirm that the existing root accessor has that name and a compatible return type, because the interface will not be satisfied otherwise.

Beyond this file, the same conversion applies to LayoutExpireDialogBinding, ActivityValidateOptBinding and LayoutConfirmPhoneBinding. The last two also have to switch from R.ViewIds to R.id and drop that import. The module needs the androidx.viewbinding dependency, which I need to check in the build configuration. Once nothing references ContentViewBinding, ViewLookup, ViewFinder, a_2 or l_2, those helpers could be removed. That depends on a search of the rest of the project, since other callers may still use them. Any code that currently accepts a ContentViewBinding parameter also has to be updated to ViewBinding.

A test should inflate layout_generic_dialog_app and check three things. First, bind returns an instance with all twenty fields non-null and getRoot returning the inflated root. Second, removing a single view, such as et_number_one, makes bind fail with a message naming that id. Third, when both et_number_four and et_number_one are absent, et_number_four is the one reported, which pins down the lookup order.